The mall site is now served over https, but the demo driver still simulates login with an http cookie and an http post-login page. Its walkthrough should match how the app now reaches the mall, so the printed user centre really reflects a completed login.

The driver plays the mall site's part of login. It sets a "sessionId=1001" cookie for the http origin, loads the http /ORG426/Customer/Index page, and reports RESULT_OK if the web screen's result code is RESULT_OK. The app side is moving to https: WebFragment's MALL_URL, MainActivity's login and footer links, and the tests' MALL constant. WebFragment probably recognises the post-login page, and reads the session cookie, by that https base. A driver that still uses http would then leave the web screen unfinished and print "未登录". So I switch both the cookie origin and the loaded page to https and keep the path and the cookie value unchanged.

The driver then waits for user-centre text before printing the screen. Waiting for the name "小红" can probably return before the account data has loaded, so the printout could show a half-filled page. Waiting for the "66.50元" figure ties the print to the data actually being there. WebActivityTest pins the https cookie and finish behaviour, and MainActivityTest pins the https login URL.